When a Smart Switch restore tells the app to show or hide its home screen shortcut, the restore receiver still works through an older shortcut helper. Other screens now install, check and remove the shortcut through the app's shared shortcut utility. The receiver should give the same result through that utility, so that a shortcut restored from a backup matches what the settings screen and the main activity do.

Right now SmartSwitchRestoreReceiver reads a value from the restore bundle and acts on it. For 1 it calls ShortcutHelper.enableShortcut when ShortcutHelper.hasShortcut reports no icon for com.samsung.android.visionintelligence.main.DummyActivity. For 2 or 0 it calls ShortcutHelper.disableShortcut when the icon exists. Elsewhere the shortcut code is moving to ShortcutUtil. The accessibility settings controller and viBaseActivity both check with existShortcut and then call installAppIcon or unInstallAppIcon. If the receiver stays on the older helper, restore could probably drift from how the rest of the app sees the shortcut. So I'm switching it to those same three ShortcutUtil calls and changing the import to match.

I'm keeping the branching, the value checks, the log lines and the literal class name exactly as they are. The others pass ShortcutUtil.mClassName, and that probably holds this same DummyActivity name, but I still need to confirm that before leaning on it. For now the receiver goes on passing the literal string. I also need to check whether anything still imports ShortcutHelper once this is done. A test should pin down three things for the restore path. Value 1 with no shortcut installs one, and value 1 with a shortcut does nothing. Values 0 and 2 remove an existing shortcut and leave a missing one alone.